The item-click callbacks in the favourites screen, and in its sibling list screens, still use bare parameter names such as `i`. A reader cannot tell that the value is a row position. Give them descriptive names so that tap-handling code is easier to follow and review, and leave behaviour untouched.

In FavouriteFragment, the anonymous FavouriteAdapter.OnItemClickListener receives `onAnimateView(int i, View view)`. It starts the shared jumpAnimation on the tapped view. Whatever the count, it shows progressDialog and posts a ShareOrDownloadTask built with `i` after 1000 ms. Nothing but the name says that `i` is the adapter row. I am renaming it to `position` in the signature and at the ShareOrDownloadTask construction. A rename is enough because there is no logic problem to fix here, and changing the dialog or delay flow is outside this task.

The same naming appears elsewhere, so I am keeping the rename consistent in DownloadFragment's listener, in FavouriteItemClickListener's field, constructor and javadoc, and in Video_List's page-change callbacks. The interface declaration in FavouriteAdapter probably deserves a look too, for matching names. The captured parameter is used inside an anonymous class, so every use has to change together or it will not compile. Behaviour is unchanged, so existing tests should simply keep passing. A test could pin down that tapping a row still passes that row's index to ShareOrDownloadTask.